Every Robolectric test that exercises an online feature, such as AI editor tools, object removal, templates or video enhance, has to mark the phone as online first. Robolectric's default network reports no internet capability. Each test class carries its own copy of the same helper, and any test that forgets to call it silently runs the offline branch. The phone should be online by default in every test, and a test that wants the no-connection path should turn that off explicitly.

Right now this test class has a private `online()` helper. It gets the ConnectivityManager and sets the active network's capabilities to a fresh ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. `assertLineErased` and `applyingAnAssistantSuggestionRunsItsTools` call it. The offline test calls nothing and relies on Robolectric's default having no internet capability. RemoveObjectTest, VideoEnhanceTest and TemplatesTest each carry the same snippet, and it is easy to miss in a new test. I want one place that makes the phone look like it is on Wi-Fi, with INTERNET and VALIDATED on the active network. The app's check might look at VALIDATED too, so I add both. A shadow of ConnectivityManager registered for every test in robolectric.properties does this in its init, so no test class has to opt in. I prefer that to a JUnit rule or a base class, because both would still need every class to remember them.

The inverted default means the offline tests must now say so. I add a static `offline(context)` that puts an empty capabilities object on the active network, which keeps the network but drops internet. In this file, the test that has no connection calls it on the editor right after settling, before selecting remove_text. In RemoveObjectTest it is called after brushing and before the erase click. Every `online()` call and the now-unused imports go away. The tests to watch are the offline ones, which must still show the internet error, and the online ones, which should pass without any setup call.